FlushTask's run() calls into classes with meaningless names, w0_2.a and i1_2.c(), so it is unclear what each kind actually does. It should call the androidx fragment transition and special-effects APIs by their real names, keeping behaviour identical, so the task can be read and maintained.

Right now run() switches on kind. Kind 0 casts payload to an ArrayList and passes it with 4 to w0_2.a. Every other kind casts payload to i1_2 and calls c(). The comment only restates those names, so it says nothing about intent. In the related ServiceTask, the same helpers are being mapped to androidx types: w0_2 becomes FragmentTransition and h1_2 becomes Operation. That tells me w0_2.a here is FragmentTransition.setViewVisibility and i1_2 is SpecialEffectsInfo with completeSpecialEffect().

I am only swapping names and imports. The switch structure, the literal 4, the casts and the break after each case all stay exactly as they are. No new wrapper is warranted. I still need to confirm that i1_2.c really is completeSpecialEffect and that the signature of setViewVisibility accepts (ArrayList, int). Other files that import app.tasks.w0_2 or i1_2 probably need the same treatment. A test should check two things: kind 0 sets the visibility of the listed views to 4, and any other kind completes the effect info it was given.